The audio encoding step in the recorder service leaks resources. When it converts a recorded WAV file to AAC, the codec, the muxer and the input file stream are not reliably freed, especially when encoding fails partway through. Encoding can also break when the codec reports that its output buffers have changed: the code logs an error and carries on with stale buffers. Every encode, successful or failed, should free what it opens, and a buffer change should be handled rather than just logged, so that repeated recordings keep working.

In `encodeAudio`, the `FileInputStream`, the `MediaCodec` and the `MediaMuxer` are locals created inside the try block. The method catches exceptions, including `IOException`, and comments that the task is left unfinished. The catch blocks and the lines shown have no `release()` on the codec or muxer and no close on the stream, so an exception probably leaves all three held. Whether the success path frees them needs a look. Codec instances are a limited system resource, so leaks here can make later `createEncoderByType` calls fail. Separately, the `INFO_OUTPUT_BUFFERS_CHANGED` branch only logs. The loop then keeps indexing the old `codecOutputBuffers` array, which is wrong once the codec has swapped its buffers.

I'll move the declarations of `fis` and `codec` above the try, next to `mux`, and initialise all three to null, so a finally block can see them. That means `codec` can no longer be `final`. I need to check that no anonymous class or lambda in the loop captures it. The finally releases the codec, then the muxer, then closes the stream. Each step is null-guarded, because a failure can happen before any of them is created. The close swallows its own `IOException` so it cannot mask the original failure. I chose a finally block over adding cleanup to each catch, because it covers both the success path and paths through exceptions I'm not catching.

One edge case: if the success path already releases the codec or muxer, a second release from the finally may throw. I need to check that code and either remove those calls or null the references after release. `MediaMuxer.release()` on a muxer that was never started should be fine.

In the buffers-changed branch, I'll refresh `codecOutputBuffers` from `codec.getOutputBuffers()`. A test should feed a truncated or missing WAV file and confirm it fails without leaking. A second test should run several encodes back to back and check that each one can still create a codec.